The series presenter's like, unlike, watch-state and all-data callbacks carry parameter names that say something other than what they hold. The value called `position` is actually a like count, `type` is a list position, `logintoken` and `equeid` hold a link category such as "userLinks", `toString` holds the series id, `pos` is a watch state, and `isLike` is true after an unlike. Comments exist only to warn about these mismatches. The names should describe the values that actually flow through, in both the presenter and its interface, with no change in behaviour or argument order.

Today the presenter forwards values through slots whose names contradict their contents. In `markSign`, the `resourceId` parameter is set whole as the request body with `setBodyStr`. The `position`, `type` and `logintoken` parameters are handed on to `MarkSign` slots named `linkType`, `type` and `equeid`. The fragment implementing the interface reads those same slots as `likeCount`, `position` and `linkCategory`, and compares the last against "userLinks", so its reading is the correct one. The grab variants add `position2`/`itemp`, which the fragment treats as `subPosition` inside a `groupPosition`. `setWatched` takes `pos` but puts it into the URL as the watch state and passes it back to `setState`. `allDataCallBack` receives `mdata.getSeriesId()` in a parameter called `toString`.

The boolean is the most misleading part. `markSign` reports `false` after a successful like, and `cancle` reports `true` after an unlike. The interface calls this flag `isLike`, which says the opposite. The fragment's comment says `true` lowers the count. I will name it `unliked` so that the existing polarity reads correctly. The polarity itself does not change.

One alternative is to reorder the parameters so the old names become accurate. Another is to wrap the like arguments in a small object. Both would touch every caller and risk silently swapping two ints, because `likeCount`, `position` and `subPosition` are all `int`. Renaming in place keeps each method's signature types and order the same, so the compiler keeps every call site as it is. The only semantic content is the names. The interface implementer in the fragment gets matching names: `type`/`operate` become `watchState`/`unliked`. I still need to check the other implementers and callers of `markSign` and `cancle`, to confirm they already pass arguments in the order the new names describe.

Several comments exist only to explain the mismatch. One says seriesId goes "in the slot named toString", another says position goes "in the interface slot named linkType". These become false or pointless once the names are honest, so they get reduced or rewritten. The comment contrasting `cancle` with `markSign` should say that `markSign` sends its body as raw text, rather than calling it `resourceId`. The javadoc `@param pos` becomes `@param watchState`. The method name `cancle` is part of the public surface and callers, so I leave it and the typo in `setviesId` alone in this pass.

Nothing about the requests changes. The like still posts the given body to `URL_PLUS`, and the unlike still posts the JSON to `URL_UNLIKE`. The watch URL is still `API_REACH_SERIES` plus "/" plus the series id plus "/" plus the state. `SPUtils` still saves `key+linkType+"like"` as false after a like and true after an unlike. If building the JSON in `cancle` throws, `json` stays null and the request is still sent with that null body. That behaviour is untouched and not addressed here.

A test should pin the pass-through order. A stub presenter should receive `MarkSign(false, likeCount, position, linkCategory)` from `markSign` and `MarkSign(true, …)` from `cancle` with the same values. The grab overloads should likewise deliver `likeCount`, `groupPosition`, `subPosition` and `linkCategory` unchanged to `grabMarkSign`. For `setWatched`, with series id "7" and state 1, the URL should end in "/7/1" and `setState(1)` should follow on success. `allDataCallBack` should get the series id in its fifth argument and the mark flag last.